Uploaded file names are checked against the list of forbidden file types, but the check only matches the exact spelling, so a name ending in "EXE" or "Exe" gets through while "exe" is rejected. The extension check should ignore letter case, because these are the same file types.

Right now the code takes the part of the name after `pos` as `filetype` and asks `forbiddenFileTypes.contains(filetype)`. That is an exact string match, and the comment above it says outright that "EXE" is not matched. Any change of case in the extension therefore gets around the list. I normalise the extension to lower case with `Locale.ROOT` before the lookup. Using the root locale matters because the default locale can change case mapping, for example for the letter I under a Turkish locale. This only works if the entries in `forbiddenFileTypes` are stored in lower case, which I still need to check where the set is built. The alternative is a case-insensitive collection or an `equalsIgnoreCase` loop, but both mean reworking the set for no real gain. The comment has to be rewritten to match, and it still notes that `allowedFileTypes` is not consulted here.

The error message keeps the extension as the user typed it, because `filetype` itself is not modified. `filename` is still cut at `pos` as before. A test should check three things. First, "exe", "EXE" and a mixed-case form are all rejected with `IllegalArgumentException`. Second, the message keeps the original spelling. Third, an allowed extension in upper case is still accepted, and this holds when the default locale is Turkish.